In the playlists menu of the on-screen display, each playlist row should show in the accent colour when it is enabled and in the dimmed colour when it is not. Today toggling a playlist with OK, or opening the menu, does not reliably show the right colour, so users cannot tell which playlists are active. The colour should always match the saved checked state.

Right now, when OK is pressed on a playlist row, the code flips the stored pref_key_playlist_checked value and writes it. It then sets optionColor on the OptionSelector to accentTextColor or unmatchedTextColor and calls regroup(). The menu-building loop sets optionColor the same way for each row it creates with addTextItem. The field gets the new value, but nothing tells the item to rebuild its drawn content. My guess is that the item caches its rendering and only refreshes in update(), so the old colour stays on screen. In the toggle branch, regroup() likely does not touch the menu row at all.

The narrowest fix is to call update() on the item right after its colour changes, in both places. I rejected redrawing the whole menu, since that is heavier and still might not refresh a cached row. In the build loop, I'll keep the cast row in a local so that setting the colour and calling update() read cleanly. A test should open the playlists menu with one playlist stored as unchecked, check that its rendered colour is the dimmed one, press OK, and confirm the row switches to the accent colour without reopening the menu.